Two gaps in the classic puzzle game's tests. When a game starts on a device photo that no longer exists, it should show the "problem loading" toast rather than a broken board. When it starts with no image at all, it should close and return to the puzzle gallery. Separately, pausing and resuming a game without stopping it, as when a dialog covers it, must not freeze the clock. None of this is pinned down today, so a regression would go unnoticed. Each test file also reads the on-screen clock its own way.

Right now this test class has a private timerText helper. It walks the scene's ChangeableText children and returns the first text shaped like two digits, a colon and two digits, or "00:00" if none is found. The jigsaw tests do the same thing against the camera's HUD, and the slide tests do it against Text children of the scene. I want one shared clock reader that looks at the scene and then the HUD. It has to skip a null parent, because the HUD or scene may not exist yet. Then the two existing waits in this class can call it directly and timerText can go.

The clock problem is clearest in GameJigsaw. Its onPause sets isGamePause, but its comment says onStart clears the flag. A pause followed by a resume, with no stop in between, therefore leaves the flag set and the timer frozen. The fix there is to clear the flag in onResume. Game probably has the same pattern, but that still needs a look before I rely on it.

To test this I need the ActivityController itself, not just the activity that the existing start helper returns. So I build the game with Robolectric.buildActivity and setup(), then wait until the nine blocks of a 3-grid exist. The shared pause-and-resume check should then pause, resume and idle, record the shown clock, and wait for that text to change. Waiting for the nine blocks first matters, so that the board is loaded and the clock has started before the pause.

For the missing photo, I start the game with a file path that does not exist and the type flag set, then wait for the latest toast to equal the problem_loading string. A second case covers a plain intent with no extras. There the game should reach isFinishing, and the next started activity should be PuzzleGallaryScreen. That tests the fallback path itself rather than a crash. The same two helpers should also go into the slide and jigsaw test classes, so that all three games are held to the same behaviour.